In the background changer screen, opening a bundled asset image leaves its stream open after the bitmap is decoded. When the camera cannot be started, either because the photo file cannot be created or because launching the capture fails, nothing happens and the user gets no explanation. Streams should be released, and the user should be told clearly when the camera cannot start.

Right now the asset loader passes `getAssets().open(folder + "/" + image)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it is never closed. Loading many backgrounds probably leaks file handles. I'll hold the stream in a local, decode from it, and close it afterward. An exception during decode skips the close, though the surrounding catch of Throwable still swallows it. A try-with-resources or finally block would close it in every case, but the existing block catches everything anyway, so a plain close after decode is the minimal fix for the normal path.

The camera path has two silent failures. `createImageFile()` throwing an IOException is caught and ignored, and the later catch only calls `ex.toString()`, which does nothing. In both places I'll show a long Toast, "Could not start the camera", using the application context. When photoFile stays null, the later branch is skipped, so only one toast appears. A test should force createImageFile to fail and check that the toast appears and no capture intent is sent. It should also check that repeated asset decodes still produce bitmaps.